The car upgrade lookups in the game screen have misleading names. The lookup that `Car.setHandling` uses for the grip bonus is called `brakeUpgrade`, and the one it uses for the brake bonus is called `gripUpgrade`. The lookup behind the acceleration bonus is called `speedUpgrade`. Anyone reading the handling setup sees crossed wiring and may "fix" it, which would break tuning. Each lookup's name should match the stat it feeds, and the player's handling must not change.

A few nearby locals have opaque names, such as `anim1`, `i2` and `array2`. They should say what they hold.

`Car.setHandling` sets up the player car's three bonuses. It sets `gripBonus` from `screen.brakeUpgrade(gameType)`, `brakeBonus` from `screen.gripUpgrade(gameType)` and `accelBonus` from `screen.speedUpgrade(gameType)`. In the game screen these three methods sit next to each other. Each starts the same way: two locals, then a check for `gameType == 7`. Nothing in the method names tells a reader which assignment is the real meaning. I treat the current call sites as the source of truth, because the game's handling is tuned around whatever those calls return. So the method now named `brakeUpgrade` feeds grip, the one named `gripUpgrade` feeds braking, and `speedUpgrade` feeds acceleration.

There are two ways to make the code agree with itself. I could swap the two calls in `Car.setHandling`, but that would silently hand grip values to braking and braking values to grip, which changes how the car drives. The other way is to swap the two method names and rename `speedUpgrade` to `accelUpgrade`, then update the caller so each bonus calls the method with its own name. That way every field still gets exactly the value it gets today, and I'm choosing it for that reason.

The risky part is that two names trade places. If I rename one method before the other, the file briefly has two methods with the same signature, or a caller quietly binds to the wrong body. Both renames and the caller update have to happen together. I also need to search the project for any other callers of `gripUpgrade`, `brakeUpgrade` or `speedUpgrade`, such as upgrade-shop or stats screens. Any such caller has to move to the new name for the same body. If it doesn't, it now gets the other stat. Non-player cars take the else branch and set the bonuses to zero, so they are unaffected either way.

While I'm in this file, I'll rename a few locals that hide their purpose, without changing logic. In the arcade rally menu check, `anim1` and `speed1` are read from `cameraAngles` at the marked entry's pair. They are compared against `mapYaw` and `mapPitch`, so they become target yaw and target pitch. The 262144 offset on the pitch stays as it is. In the preview render, the `carModel2` alias just writes `carYaw` and can be inlined onto `this.carModel`. The scenery loop index `i2` walks the seven-wide `meshData` records and picks `sceneryMeshes`, so it becomes a mesh index. `i4` and `i5` in the two `rankedRacers` loops both index racers. They can share one clear name because their scopes don't overlap. I'll keep the forward order when `wrongWay` is set and the reverse order otherwise. `array2` in the path-length sum is the main path points buffer.

Each of these local renames must keep the expressions exactly as they are: the `meshIndex * 7 + 4/5/6` offsets, the `distSq - rh < distLimit` culling test, the `0..4` and `4..0` loop bounds, and the `i + 1 < length` guard in the path sum. No local can shadow a field.

A useful test records the three bonus values for the player car for each game type, including type 7, before and after the rename, and expects them to be identical. It should also confirm that `gripBonus` comes from the method named for grip, so the names and the wiring can't drift apart again. For the local renames, checking that the menu still waits for the camera, that scenery culling still works and that racer draw order is unchanged is probably enough.